The Weex bridge module no longer builds against the rest of the app. Helpers it calls have moved to Kotlin-style singletons and properties, the ExoPlayer network-type call is gone, the activity-close extension was folded into a single name, and the guide and common utilities now take maps with nullable values. The share event's popup also registers its WeChat friend, WeChat moment and DingTalk actions under unrelated keys (SMS, copy URL), so the buttons can run the wrong action or none at all. The bridge must build again, and each share button must trigger its own action.

Right now `handleEvent` reaches into many project helpers through accessors that no longer exist. It calls `ActivityStack.getInstance2()`, `getInstanceLazy()` on ShareUtils, AlipayHelper, WxUploadPhotoUtil, WeexMediaUtil and GuideMaskManager, and `getLazyInstance()` on TTSUtil and MediaPlayerUtil. It also calls `VinUtil.getInstance()`, `IconFontUtil.iconFilePath` and `DoduoApplication.getInstance().getContext()`, and the module's sign-out path outside `handleEvent` calls `clearUserInfo()`. Those helpers now expose an `instance` property, or an accessor such as `getIconFilePath()`, `mContext` and a settable `userInfo`, so every call site has to follow. For the sign-out path, clearing user info becomes assigning `userInfo = null`, and I need to check that the setter still clears stored data the same way.

ExoPlayer's `Util.getNetworkType` is no longer available. The replacement is `NetworkTypeObserver.getInstance(context).getNetworkType()`, which returns the same `C.NETWORK_TYPE_*` constants, so the `when` that maps to "none", "wifi" and "wwan" can stay as it is. The import changes along with it. The `popActivity` extension is gone, and `closeActivity` now takes `(animated, clearSub)`. I switch the pop event to it and drop the old import. I still need to check that the two-argument form keeps the clearSub behaviour. Elsewhere the module already calls the one-argument form.

The type changes cascade from the utilities. `GuideMaskManager.startGuide` now takes `Map<String, Any?>?` and `containsValidKey` takes `Map<out String?, *>?`. The cleanest fix is to declare `handleEvent`'s `params` as `Map<String, Any?>?` instead of `Map<String, *>?`, which lets it flow into both with no casts. I could cast at each call site, but that spreads unchecked casts across hundreds of lines. `toMegabytes` now wants a Double, so the sum of the two `getFolderSize` results is wrapped and converted with `.toDouble()`. The `views` list becomes an `ArrayList` because the callee probably takes that type. The `pathList` declaration and its Gson type token also change. I should confirm that the element type matches what the consumer of `pathList` actually reads, since these paths come in as JSON strings.

The share popup bug is the one real behaviour fix. The WeChat session command was stored under `SmsKey`, the moment command under `WeChatFriendKey`, and DingTalk under `CopyUrlKey`. That only works if SharePopWindow reads those exact keys for those buttons, and it now exposes `wechatFriend`, `wechatMoment` and `dingtalk`. I key each command by its platform and type the map as `HashMap<String, ReplyCommand<*>>` so a non-command can't slip in. I add a static `shareToSession` in a companion. It performs the session share given the module and ref-boxed url, title, desc and avatar: it sets the share type, fires `jumpToShare`, calls `DoduoCommonUtil.share` with scene 0, and dismisses the popup. This is for a call path that works from outside the lambda. It needs `kotlin.jvm.internal.Ref`, and `sharePopWindow` must be reachable from the companion.

Edge cases: the dismiss flags still read `params[...].toString()`, which turns a missing value into "null" rather than an empty string. I leave that logic alone and only rekey. When `hasSubStack()` is checked before startActivity, the behaviour is the same because only the accessor changes. The `forceMain` and `startSub` branches likewise only swap `getInstance2()` for `instance`.

Tests should pin down three things. The share map holds exactly the three platform keys when none are dismissed, and each key maps to its matching command. The network mapping gives "none" for unknown and offline. The pop event honours `clearSub` through `closeActivity`. A build is the main check for the rest.